The settings tab of the tabs version no longer builds. Several pieces it depends on have been reorganised: the boot receiver lives in a different package, the way to get the application context has changed, and the settings row controls have renamed how list choices and submit callbacks are set. The settings screen needs to build and behave exactly as before. That includes the text selection menu, share target and start-on-boot switches, the unplug lock delay choice, the notification tap action choice and the shortcut buttons list. It matters because it is the screen the tabs activity opens on.

This settings Fragment wires each row of the settings layout to stored preferences or to component states. Today it imports StartOnBootReceiver from holmium.fnsync.services and builds ComponentNames with CurrentApp.appContext(). It hands submit callbacks to the choice rows through setListSubmittedListener(...). It fills the shortcut buttons row by assigning itemValues and itemTexts. All of these have moved or been renamed elsewhere in the project. The receiver now sits in holmium.fnsync.service, and the application is now reached through CurrentApp.Accessor.requireInstance(), as the new ClipboardSettings, AppPreferences and FilterAdapter already do. So the fragment has to follow suit. The cause is purely API drift; the fragment's logic itself is fine.

I am updating the call sites, not adding compatibility shims such as an appContext() wrapper or a setListSubmittedListener function. The rest of the new code already uses the Accessor form, and keeping two names for the same thing invites drift. The listener change becomes a property assignment, listSubmittedListener = ..., for UnplugLockDelayListener, NotificationActionSubmitListener(activity) and ShortcutButtonsSubmitListener(activity). The shortcut row now takes sourceValues and sourceTexts. I should confirm in the control classes that these are the exact property names. I should also check that the renamed properties keep the same meaning: the full list of choices, parallel by index. The fragment's comments rely on that, since the flags line up by index with inputValues.

Ordering matters for the shortcut row. The values, texts and flags must all be set before refreshCurrentValue() runs. Otherwise the shown summary is built from a partial state. The rename must not move those assignments relative to that call. The component switches keep their asymmetric defaults. The text selection menu and boot receiver count only an explicit ENABLED as on. The share target counts anything but an explicit DISABLED as on. I am not touching those conditions. requireInstance() presumably throws if the application is not yet set. That is no worse than before, since onViewCreated runs well after the Application exists. It is worth a quick look that the Accessor is set up in Application.onCreate.

Beyond this file, any other caller of the old package, the old context accessor or the old control setters needs the same treatment. That probably includes the manifest entry for the boot receiver, which must point at the new package or the component toggle will target a class that does not exist. I should grep for "services." and "appContext(" to catch stragglers.

A test should open MainTabActivity under Robolectric and confirm that it lands on the settings tab with its rows present. It should click a few preference switches and check the stored values. Most importantly, it should click the auto_start_on_boot switch and assert that the package manager reports StartOnBootReceiver, under its new package, as COMPONENT_ENABLED_STATE_ENABLED. That pins both the receiver relocation and the context used to build the ComponentName.